When the coroutine that loads the conversation history list is cancelled, the repository treats the cancellation as a fetch failure. It logs an error and returns a failure result. Cancellation should instead propagate normally, so the caller's scope stops cleanly and no spurious error is logged.

In fetchConversationHistoryListNASS, everything sits inside a try whose catch takes any Exception. That catch logs "Error fetching conversation history" through NowChatLog.e and wraps the exception in Result.failure. CancellationException is a subclass of Exception, so when the collecting scope is cancelled (for example a screen closes mid-load) the cancellation is swallowed. The caller then gets a failure value instead of cooperative cancellation, and may go on to show an error or run more code in a scope that is already dead.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. Order matters here, because the more specific clause has to come first. I prefer this to narrowing the general catch: every other error still maps to Result.failure, so existing callers keep working. A test should cancel the job mid-fetch and check that the cancellation propagates, with no failure Result and no error log. It should also check that an ordinary exception still produces Result.failure.